The loop counters in the participant-descendant procedure (and in similar procedures) are incremented through redundant explicit casts, such as wrapping an int sum back in an int cast. That adds noise and draws linter warnings. The increments should read as plain additions, with behavior unchanged.

In participantesdescendentes the outer loop advances AV18GXV1 and the inner loop advances AV19GXV2, each through an expression of the form (int)(x+1). I take both counters to be int, so the sum is already an int and the cast does nothing. It only makes the code harder to read and is the kind of thing static analysis flags. Dropping the cast and writing AV19GXV2 = AV19GXV2+1 keeps the meaning the same. I prefer that to rewriting the loops, since the loop structure, the break on AV9JaExiste and the recursive call should stay exactly as they are.

The same pattern shows up in participantesacendentes, importacartaotaxas and importaobservacaofiscal. That last one also has a (long) cast around the Registros getter plus one, which I'll clean up too if the getter already returns long. I still need to check each variable's declared type before removing a cast, because a narrowing cast would not be redundant. No new test is needed. Existing runs should show the same participant lists and the same import counts as before.